In IpdReportTable, several public methods have parameters with meaningless names. runAction takes n, showTotalForColumn takes n, and isCellEditable takes n and n1. A reader cannot tell what these ints mean without working it out from how they are used. Please give them descriptive names: a report type for runAction, a column index for showTotalForColumn, and a row and column for isCellEditable. This is a readability cleanup only. Every action, every total column and the editability result must stay exactly as they are today.

runAction(int n) branches on n to pick a report. A value of 0 builds a print request from the selected rows. Values 1 and 2 print bed occupancy and the daily register. Values 3, 4 and 6 call printSummary with different flags. Values 5 and 7 gather the selected rooms and send a billing request, and 7 picks SERVICE_DATA_IPD_DEPT_BILLING instead of SERVICE_DATA_IPD_BILLING. showTotalForColumn(int n) returns true for column indexes 0, 6, 8, 9, 10 and 14, and its doc comment ties these to getColumnNames. isCellEditable(int n, int n1) always returns false. None of these parameter names tells the reader anything. The meaning can only be worked out from the comments and the branches.

I'll rename runAction's parameter to reportType, showTotalForColumn's to column, and isCellEditable's to row and column. That last pair follows the usual table-model order of row then column. It is probably defined by the ReportTableModel interface, so I should check the interface's declaration to be sure the order matches. In Java, parameter names are not part of the signature, so callers and implementations of ReportTableModel are unaffected.

I could replace the magic numbers in runAction with named constants or an enum. But that would touch whoever calls runAction with those ints, and it goes beyond the rename that was asked for. The rename gives most of the clarity with no change in behavior.

Every comparison must keep the same literals: 0 through 7 in runAction, including the combined 5-or-7 branch and the inner check for 7, and the six column indexes in showTotalForColumn. No other file needs to change. A test, if one is written, should pin this down. For each report type 0 to 7, runAction should reach the same path as before, in particular the request type chosen for 5 versus 7. showTotalForColumn should return true exactly for 0, 6, 8, 9, 10 and 14, and isCellEditable should be false for any input.